A dialog's chosen chat theme does not come back correctly. After picking a theme for one dialog, it should show in that dialog's chat only. Other dialogs keep the default, and after an app restart the chosen theme is still applied when the chat reopens.

Right now loadMessages works out the chat path, fetches group members when selectedGroup is set, reads the read-state, and then opens at the first unread message or the latest page. None of this touches the dialog's theme. Whatever dialogPrefs holds in memory probably stays from the last chat opened or from the theme picker. It is never reset for another dialog, and nothing reloads it after a fresh process. I want loadMessages to set dialogPrefs every time a chat opens. For a group it becomes DialogPrefs("default"). For a dialog I read the dialog's details from the chat path itself through retryRead and readRequest, parse them with Gson as DialogInfo, and take its prefs. Because that value comes from the server and not from local state, carol's chat cannot inherit bob's theme, and bob's theme survives a restart.

The dialog-info request presumably needs its own TypeToken class, the way the read-state parse uses one, and I still need to confirm that DialogInfo carries a prefs field. The test should choose "Мятное" in bob's dialog and then assert "mint" when his chat reopens. It should assert "default" in carol's chat, and "mint" again in bob's chat after newProcess.